The text-to-speech settings screen calls its preferences through short, meaningless method names such as v0, U0, R0, S0, j0, k0 and a0().a. Nobody reading the fragment can tell what each call does, so it is hard to review or change, and it is fragile against the preference library's real API. The screen should call the standard, readable preference methods while behaving exactly as it does now. The language and voice pickers should keep the same summaries, entries, defaults, enabled state and selected index, and the saved language and voice should still be read correctly elsewhere in the app.

Today the fragment drives its two ListPreference objects, languagePreference and voicePreference, through calls whose names say nothing: v0, U0, R0, S0, j0 and k0. It looks up preferences with a0().a(key). Reading the call sites tells me what each one must be. v0 gets the entry text shown under the item, so it sets the summary. U0 gets an integer position, so it sets the value index. R0 and S0 get the entry array and the entry-values array. j0 gets voiceEntries[0] or languageEntries[0] as a fallback, so it sets the default value. k0(false) runs right after lookup and k0(true) runs once the lists load, so it sets enabled. a0().a("language") has to be the preference screen's findPreference.

The cause is just naming. Nothing in the logic is wrong, but a reader has to guess what every line means, and it is unclear whether these names even match what the preference library exposes. I want to replace each call with the standard public method it stands for: setSummary, setValueIndex, setEntries, setEntryValues, setDefaultValue, setEnabled, and getPreferenceScreen().findPreference. I also looked at wrapping the odd calls in small local helpers. That would hide the problem instead of fixing it and would add a layer nobody needs. The plain library calls are shorter and they document themselves.

I need to keep the order exactly as it is, because ListPreference's setValueIndex reads the entry values. In the loading path, entries and entry values are both set before either setValueIndex call. In the language-change handler, setEntries, setDefaultValue, setEntryValues and setSummary all run before resetVoiceToDefault calls setValueIndex(0). So each list is filled before an index is chosen. resetLanguageToDefault and resetVoiceToDefault still check for null and for an empty array before they touch index 0. The branch for selectedLanguageIndex == -1 and the summary of "Default" in the change listener stay the same. The default value still gets the entry text rather than an entry value. I am not touching that here, because this work changes naming only, not behavior. findPreference can return null if a key is missing from the XML. The old lookup had the same risk, so nothing new comes up there.

Other code around the screen has the same problem, so it moves along with this. TextToSpeechSettingActivity uses short calls on the action bar and on the fragment transaction. Those become setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, replace and commit. The analytics call in ArticleDetailTask switches to getFirebaseAnalytics(). SpeechService currently reads KEY_LANG_COUNTRY, KEY_SPEECH_RATE and KEY_VOICE from ConfigProvider. It should read them from TextToSpeechSettingsFragment, the class that writes them. That keeps writer and reader on the same key names. The fragment must expose those constants with access SpeechService can use, which still needs a look.

Nothing about what gets stored changes. The language is still saved as "language_country". The voice is still saved by name through voices.get(selectedVoiceIndex - 1).getName(), and each is still written with commit().

A test should open the settings screen and check a few things. Both pickers should start disabled and become enabled once engine data loads. The summaries should match the restored language and voice indices. Picking a new language should refill the voice list and reset it to entry 0 with a matching summary. Picking "Default" should store an empty string and show "Default". Finally, the test should confirm that SpeechService picks up the saved language, rate and voice under the same keys.